When a beer splash is recycled for a new shot, it still holds the timer handler from its previous use. That stale timer can fire again, so the splash shows or fades at the wrong moment and handlers keep piling up. A reused splash should start clean, with only the timer for its current shot.

startAnimation in BeerSplash already resets what a recycled splash carries over: it sets alpha back to 1, returns to tile 0, hides the splash and clears its entity modifiers. Then it registers a new TimerHandler for pDelay. It never clears the update handlers, though. A splash that comes back from the pool keeps the TimerHandler from its last shot, so each reuse adds one more. The old one may fire its callback again, and the list grows without limit.

The fix is to call clearUpdateHandlers next to clearEntityModifiers, before the new timer is registered. The splash is probably meant to have no other update handlers, but that still needs a check, because clearing all of them would also remove any handler added elsewhere. Removing only the old timer would mean keeping a reference to it. Clearing everything is simpler and matches how the modifiers are reset. A test should shoot, wait for the splash to be detached, shoot again, check that the same instance came back, and check that mUpdateHandlers holds exactly one entry.